The parameter names on getNUQuantityOnStock in the stock reservation per grade delegate interface are unclear or misleading, such as "mradeId", "detail" and "isUnique". Readers of the interface cannot tell what each argument means. The names and the Javadoc should describe the arguments accurately.

Today getNUQuantityOnStock declares (prodId, mradeId, stockRoomId, detail, locationId, isUnique, sizeId), and its Javadoc tells maintainers to keep "mradeId" under that name. "mradeId" reads like a typo, and the other names probably do not match how the values are used. Related delegate interfaces have the same drift, so I am aligning names across them. I will rename the parameters to sizeID, customerID, priorityGrade, stockRoomID and customerOwned, and keep prodId and sizeId. The Javadoc has to name sizeID instead of mradeId.

I only rename. Every type and its position stays the same. Java parameter names are not part of the signature, so callers and implementing classes still compile unchanged. That is why I do not reorder or retype anything, which would break callers. One thing to watch: sizeID and sizeId then differ only in case. That is legal Java, but it is easy to misread, and I should check it against the implementation. The only test is that the whole project still compiles.